The AI's choice of a landing start tile for a sea transport has two problems. First, when one neighbouring direction has the wrong tile height, every remaining direction is dropped, so valid start tiles that come later are never considered. Second, the ship-move and food expense sum can overflow, so an unreachable or very distant site can look cheap. Every direction should be judged on its own, and the expense comparison should stay correct for any values.

In the direction loop, a null `startMove` or a `baseDistance` that differs from `moveDistance` hits `continue`. But when `required >= 0` and `getTileHeight(startMove, false)` differs from `required`, the loop hits `break`, so all later directions are dropped. The comment calls this intended, but I see no reason a height mismatch in one direction should rule out the others. I'll make that case `continue` too and rewrite the comment so it says both mismatches skip only their own direction.

In the expense loop, `countSteps` can return `Integer.MAX_VALUE`, and `/ 10` still leaves a huge number. `getGene90()` times that, plus `getGene91()` times the tile count, can wrap around in `int` to a small or negative value, and then an unreachable site wins. I'll widen both products and their sum to `long`, casting one factor before each multiply. `bestExpenses` stays an `int`. I'm assigning `(int) expenses` into it, but that cast can itself wrap once `expenses` is above `Integer.MAX_VALUE`. I need to check how `bestExpenses` is initialised, and it is probably cleaner to make it a `long` as well. Tests should cover three things: a blocked ship path next to a cheap reachable site, where the reachable one must be picked; large gene values; and a height mismatch in an early direction with a valid later direction, which must still be found.